In the address section's location callbacks, the fallback city from LocationHelper.getCityForMode is held in a local called `city1`. The name sits next to the real `city` value and reads like a typo or a second copy of it. Name it for what it holds, with no change in behaviour.

In the success branch, when either `code` or `city` is empty, the code asks LocationHelper.getCityForMode for the app_order mode. If that returns a city, it calls updateCity with that city's name and code, and otherwise it calls resetLocation. The onError branch does the same lookup and updates only when a city comes back. In both places the lookup result is named `city1`, which is easy to misread as the `city` string already in scope. The callbacks work as they are; the problem is only how the code reads.

I'll call it `storedCity`, because it is the city previously saved for that mode, not the freshly located one. The comment in onError already speaks of a "stored city", so the name matches it. Renaming the outer `city` instead would mean touching more lines, and its name already fits. This is a local rename only: the null checks, the updateCity and resetLocation calls, and the argument order all stay the same. No test should change outcome. Existing coverage of both fallbacks, with a stored city and without one, should still pass.